The activity dialog crashes in onActivityCreated when it has no config, because the domain check reads config.mWebSecurityDomains directly. Without a config, the dialog should skip loading the page instead of crashing. Also, when the dialog is blanked for reuse, pending handler work can still run afterward.

In onActivityCreated, the url is loaded only if NetUtils.checkDomain(url, config.mWebSecurityDomains) passes. Otherwise a toast is shown and the dialog closes. The comment there says this requires config to be non-null, but nothing enforces it, so a missing config throws a NullPointerException. The simplest fix is to guard the condition with config != null. That sends a null config down the same not-loaded branch as a rejected domain, and the existing toast-and-close path handles it. I prefer this to an early return because it keeps one exit path. The success branch also reads config.barStyle and config.isSurvey, and the guard covers those too. I should still check that the else branch does not touch config itself.

In the teardown path, when WebViewManager has an activity host, the dialog is only blanked and hidden for reuse. Unlike the other path, handler is never torn down, so queued messages could fire against a hidden, reused dialog. I'll clear them with removeCallbacksAndMessages(null), guarded by a null check. Tests should cover a null config, which should close without crashing, and should confirm no handler messages survive the reuse teardown.